In the CPS (联盟) tab, tapping 分享 on a hot goods row does nothing, and the same happens on a guessed-goods row at the bottom of a CPS goods detail screen. Users can see the share button but cannot share from the list. Each button should open the CPS goods share screen for the goods in that row, carrying that row's goods id. The featured activities (精选活动) block on the same tab should also stay covered by tests. Its rows must show with a real height, and each row must open its banner theme or its web page.

Both screens route list events through a Handler. In TodaysaleNewFragment, message 0 loads the next page of hot goods and message 1 handles a time-tab selection. In CpsgoodDetailActivity, message 0 loads more guessed goods. Any other message falls into `default` and is dropped. The row adapters probably already post a share message, number 10, with the goods id in its data bundle. That message lands in `default`, so the 分享 tap has no effect. I still need to check the adapter side to confirm the message number and the bundle key "goodsId".

The smallest fix is a `case 10` in each handler. It reads `msg.getData().getString("goodsId")` and starts CpsGoodsShareActivity with that value as the "goodsId" extra, using `ActivityUtil.getInstance().start`, as the rest of the code does. The fragment already imports a CpsAdapterClickEventCallback interface, and I could route share through it instead. But both adapters already speak to these handlers, and adding one case keeps each screen's event handling in one place. The fragment has to start the activity from its `activity` reference. The detail activity starts it from itself. The fragment also needs the new import. Both handler doc comments should mention message 10.

For tests, I extend CpsTabTest. On the tab, I walk up from the "联盟好物羊毛围巾" text to its row and click 分享 there. The test asserts that the started intent targets CpsGoodsShareActivity with goodsId "66001", which proves the id comes from that row and not a fixed value. Then it opens "联盟好物雪地靴" and follows to CpsgoodDetailActivity. It waits for the guessed row "联盟好物保暖手套" to load, since that list arrives asynchronously, and expects goodsId "66003" from its share.

While in this file, I also pin the featured block. The test waits until home_atheme and home_theme each hold one child, and asserts that both lists have a nonzero height. This guards against a ListView nested in a scroll view measuring to nothing. Clicking the atheme row must open BannerThemeActivity with id "502". Clicking the theme row must start a page whose "url" extra is the zone link for 品牌特卖.